When a POST order fails in the Google Play purchase flow, the handler reports errors with the placeholder types ErrorTypeTwo and ErrorTypeThree. These do not match how the magazine profile screen maps errors to messages. Network failures and other order failures should get the same named errors the rest of the screen uses, so users see the right message.

In the error branch of the order request, GooglePurchaseUpdatedHandler logs the failure and renders IssueStatus.Idle. It then uses error.isNetworkError() to pick between ErrorType.ErrorTypeTwo and ErrorType.ErrorTypeThree. The comment already says the point of the split is to keep network failures apart from other order errors, but the names say nothing about meaning. The activity's when over ErrorType dispatches on named cases such as NetworkError, GoogleInAppError and UnexpectedError. So the network case should become NetworkError, which the presenter's handleError also uses. The other case should become GoogleInAppError, the Google billing error type, which the activity turns into showGoogleInAppError().

I keep the branching and the Idle render first, and change only the two types and the comment. I could route this through the presenter's handleError. I don't, because that would send non-network failures to UnexpectedError instead of the Google in-app message. It would also add a forbidden-download check that doesn't fit a POST order. ErrorType is getting GoogleInAppError along with other cases, and the activity's when is widening to match. I still need to check whether any other caller uses the placeholder types before those are dropped. A test should feed a network error and a non-network error into the handler. It should assert that Idle is rendered, followed by NetworkError for the first and GoogleInAppError for the second.